The subtitle secondary size dialog takes its title from a raw numeric resource ID. Resource IDs change between builds, so this can silently show the wrong title or crash. The title should stay tied to the intended string whenever resources are added or removed.

Right now `SubtitleSecondarySizeDialogAction` passes the literal 2131887610 to `SupportUtils.showChoiceDialog` as the title. Resource IDs are generated at build time. Adding or removing any string can shift them, and nothing keeps that number tied to the secondary-size title. If it drifts, the dialog shows some other string, or fails to resolve one at all. The labels, the preselected index and the `SubtitleSecondarySizeSelect` listener are unaffected. Only the title reference is fragile. I'll reference the generated `R.string` constant, which means importing `com.melrelio.app.R`. The compiler then tracks the ID and reports a missing string instead of letting it drift.

The sibling subtitle dialog actions (size, ASS style, background, secondary placement) use raw IDs the same way. They need the same treatment so they don't drift independently. `ErrorMessageFormatter` also uses 2131887610, so it gets the same symbol. Whether a subtitle title is really the right text for an error message still needs a look. A test should check that opening this dialog shows the secondary-size title text.